The shake guide's start-of-animation log still goes through the old LogUtils logger. The ad code is moving its logging onto the CupidAdLogger facility, and this listener should follow. That keeps its "shake_guide_log" messages alongside the rest of the ad's logs instead of on a separate path.

In onAnimationStart, ShakeGuideStartAnimatorListener logs the view's TAG and currentState under the "shake_guide_log" tag through LogUtils.i. It then marks shakeGuideView as playing, pauses the Lottie view and resets its progress to zero. Related ad code is switching logging and pingback helpers to other names, such as app.logging.Logger2 and sendAdEventWithProps. This listener should do the same and use app.ad.CupidAdLogger. The simplest route is to swap the import and call CupidAdLogger.log with the same tag and message, so the text stays identical.

I only replace the logger. The state flag, pause and progress reset stay as they are. I still need to check that CupidAdLogger.log takes a tag and a message string, and what level it logs at, since LogUtils.i was info. Other callers of LogUtils in the shake guide code probably need the same swap. A compile check is the main test. There is no behaviour here to pin down beyond the message text.